The push notification manager still reads notification state and device identity from a separate push-notification settings helper. Every other session-level capability is reached through the session manager and its externally supplied session actions. Notification checks and the identity serial number should come from that same session layer, so the feature module stops depending on a parallel settings object. Behaviour towards callers must stay the same, including the early generic error when identity storage is broken.

Right now PushNotificationManagerImpl forwards each query straight to PushNotificationSettings. That covers hasNotificationEnabled, canEnablePushNotifications, canDisplayPushNotifications, isNotificationPermissionActive and setSupportPushNotificationsValue, plus hasDeviceIdentityStorageException and getIdentitySerialNumber inside updatePushNotifications. The rest of the session-facing logic already goes through SessionManager, which delegates to an injected SessionActions implementation. I'll add these seven methods to SessionActions and expose thin wrappers on SessionManager, then point the manager at SessionManager. That way the host app supplies the behaviour and this module no longer reaches into a separate settings object.

The wrappers have to cope with externalActions being unset. The booleans fall back to false and the serial number to null, and the setter becomes a no-op. For updatePushNotifications this falls out naturally. With no actions, hasDeviceIdentityStorageException returns false and the serial number is null, so the request stays null and we return the generic communication error without calling the repository. A null token is accepted too and ends on that same path. Alongside this I'm moving call sites from RepositoryResult and OnboardingResult to ApiResult, and using genericCommunicationError() unqualified. I still need to check that it is reachable in this package without the ApiErrors prefix. Implementers of SessionActions elsewhere in the project will need the new methods, so they probably still need a look.

Tests should pin down three paths. First, a storage exception returns the generic error with no repository call. Second, a null token or a null serial number returns the generic error with no repository call. Third, valid values build a PushNotificationRequest carrying token, serial number and activate, and pass the repository result through. The simple getters should also report false when SessionManager has no external actions.